The "My" page in the app can crash when it refreshes. If no avatar has been recorded yet, or the stored avatar value is null, comparing it with the current user's image throws. The page should refresh without crashing and update the avatar whenever it actually differs.

In MyFragment.refresh(), once holder is set, the code calls lastAvatar.equals(AppState.currentUser.image) to decide whether to reload the avatar with AppUtils.loadImageUrl. If lastAvatar is null, that call throws a NullPointerException before any comparison happens. lastAvatar could be null if it was never set, or if it was assigned from a user whose image was null. I want a comparison that accepts null on either side. TextUtils.equals does this. It treats two nulls as equal and a null against a non-null as different, so the reload logic stays as it is and loses only the crash. I prefer it to a hand-written null guard or to giving lastAvatar an empty-string default. A default would still make an empty image and a null image look different. It would also leave other places that assign lastAvatar open to the same failure.

One edge case is left. If AppState.currentUser itself is null, the code still throws, and I should probably check whether that can happen when refresh() runs. When both values are null, loading is skipped, which seems right. A test should call refresh() with lastAvatar null and with currentUser.image null, and assert that nothing throws. It should also check that the image loads only when the two values differ.